The activity list tests repeat the same setup in each test. Each one reaches through the application's generated component to get the database, takes the user-activity DAO and wraps its inserts in a blocking block, all before it tests anything. The noise hides what each test is about. It also makes the next test for this screen more tedious to write. I want seeding the activity store to be a short, single call in each test. The tests should still check exactly what they check today: which activities are listed, paging, and filtering by visibility.

Both tests in UserActivityFragmentTest start the same way. They cast RuntimeEnvironment.getApplication() to TourenApplication and its generatedComponent() to AppGraph. They take tourenDatabaseProvider, cast it to TourenDatabase and get userActivityDao(). Then they call insertUserActivity inside runBlocking. Only the rows differ. I want a small private helper in the class that takes any number of UserActivityEntity rows and inserts them, so each test states only its data. A vararg parameter suits both cases: the first test passes three entities directly, and the second can spread a generated array.

I keep the DAO lookup inside the helper instead of a lazily initialised field. The test application and its database are probably recreated per test, so resolving the graph on each call avoids holding a stale reference across tests. The helper also stays independent of test ordering.

The second test needs care. It now inserts ids 1 to 30, each with timestamp now minus id hours, and id 30 gets visibility 2. If I build the rows with Array(30) from a zero-based index, the id and name must be index + 1 and the visibility-2 row must be index 29, so it is still id 30. For the timestamps I plan to use now minus index hours. That moves every row one hour later, so id 1 sits at now instead of an hour ago. The relative order stays the same, with id 1 newest and id 30 oldest. Paging and visibility filtering depend on that order, not on absolute times, but I will check that nothing asserts an exact relative-time label.

The first test keeps its three rows: two from the current user (null owner) and one from "someone" that must not appear. I keep the comment about the other user's activity next to the call. No production code changes. The tests should still pass unchanged: the dashboard row shows exactly the two own activities, and the list loads in pages rather than all 30, with the hidden-visibility row filtered.